The popup windows build their transparent background from a bare numeric color value, so a reader has to recognise that 0 means fully transparent. The transparency should be stated by name, matching the comment, without changing how the popup looks or dismisses.

In CountdownPopupWindow's constructor I make the window focusable, set the animation style, and hand setBackgroundDrawable a ColorDrawable built from the literal 0. The comment above says it is a transparent ColorDrawable, and the one after it notes that a background is what lets back presses and outside touches dismiss the window and fire the OnDismissListener. So the drawable matters, but the literal hides its purpose. Color.TRANSPARENT is the same value, so swapping it in is purely about readability, and I need to import android.graphics.Color.

I'm keeping ColorDrawable rather than switching to some other drawable, because the dismiss behaviour relies on a background being set. CallPopupWindow and IntelligencePopupWindow build the same drawable from 0, and DropDownAdapter uses 0xFFFFFFFF for white, so I'll name those too. No behaviour should change, so a test only needs to confirm the background color is still 0 and dismissal still works.